On the cart screen, failures and ordinary loading progress are reported to the view through the same load-state call: an error is just a load state carrying a message string, and some places pass an empty string only to say "done loading". So the view has to guess from the text whether something went wrong. Failures in loading the cart, adding or fetching items, and deleting items should be reported as errors with their message. The two calls that only signal completion should say loading is finished, with no error text. The aim is that the cart view handles errors and loading state separately.

Right now the cart presenter in CartPresent calls view.setLoadState(true, someString) in every failure path. That covers a null or empty storeResponseEntity, a CartListEntity that fails to parse, an empty cartId, a null or empty delete list, and the onFailMessage callbacks. The same presenter also calls setLoadState(true, false) on success. There are two callbacks, one on the empty result and one on failure, where it calls setLoadState(true, "") and then removeItemAt(2). So one method name carries two meanings, and the string overload is the only sign of an error. The view can only tell a real failure from a plain "finished" by checking whether the text is empty.

I want errors to go through their own view method, showError(true, message), and the load-state call to keep only its boolean form. I could keep the string overload and have the view treat a non-empty string as an error. That keeps the ambiguity in place, though, and every view implementation would have to repeat the empty-string check. A separate method states the intent where the call is made. It also matches the other presenters, which already report failures with showError(message).

The two empty-string calls are not errors. Both the empty and the failure branch there mean "stop loading and drop the item at position 2", so they should become setLoadState(true, false) and not showError. If I turned them into errors, the user would see a blank error for what is a normal empty result. The message text stays the same everywhere: "unknown error " keeps its trailing space, and server messages pass through unchanged. Every `view == null` guard stays in front of the calls.

The cart contract needs a showError(boolean, String) declaration. The string overload of setLoadState probably has to go, or at least stop being used, and the cart view has to implement the new method. I still need to check the activity or fragment that implements the contract, and any other callers of the string overload. A test should use a mocked view. It should check that each failure path calls showError with the exact message and never the string form of setLoadState. It should also check that the position-2 empty and failure callbacks call setLoadState(true, false) followed by removeItemAt(2), with no error shown.